The schedule screen's content lambda, which lays out the body inside the scaffold padding, has a broken change-tracking prelude and probably does not build. It should compile and reliably work out whether `innerPadding` changed so the content can skip or recompose as expected.

In `ScheduleContentLambda.invoke`, the skip flags are set up with `var i = i`, which shadows itself. At best it picks up some outer `i` of unclear meaning. The change check also calls `composer.changed(innerPadding)`, and `composer` is probably not in scope inside this override. The caller never passes change flags through the `(PaddingValues) -> Unit` signature, so nothing meaningful can be inherited. I will start `i` at 0 and ask the ambient composer through `currentComposer`, which is available in any `@Composable` body. I also need to add its import. I will not add a composer field or extra parameter, because that would break the function type the class implements.

Since `i` starts at 0, the `(i and 14) == 0` branch always runs. Each call then sets 4 or 2 based on `currentComposer.changed(innerPadding)`. A test should compose the lambda, recompose with equal padding and then with different padding, and confirm that the padding applied to the `Box` follows the new values.